Our plugins send results back to the web layer through callback members that have different names and methods: listener.resultCallback, resultCallback.deliver, callback.sendEvent, callback.sendResult and callback.send. This makes the plugins hard to read, and every new plugin picks a different style. I want all plugins, including this Wi‑Fi check plugin, to report results through the one shared callback on the plugin base class. The payloads must stay exactly as they are.

This plugin currently reports every outcome through listener.resultCallback(callbackKey, callbackId, ...). That happens in four places: the disconnected-Wi‑Fi branch with the "wifi_disconnect" message, the two early-return success paths after enableNetwork, and the final send after the type dispatch, which includes the unknown-type error. The other plugins are being moved onto a single member named callback with a deliver method. BMCManager's binding calls are being renamed to setActivity and setFragment. So this file has to follow, or it probably won't compile once the old listener member is gone from BMCPlugin. I'll check that in the base class. The fix is a straight rename at each call site. I keep callbackKey, callbackId and the JSON objects as they are, so the web side sees identical messages. I'm not adding a local wrapper, because that would keep the inconsistency alive. One thing to watch: ZipPlugin needs this.callback because a local variable named callback shadows the field. I need to confirm nothing in this file shadows it the same way.

A test should check that each path sends exactly one message with the same key, id and fields as before. That covers the disconnected case, both early returns that skip the final send, and the unknown-type message.